The unicorn entity and the spawn egg setup carry leftover raw `EntityType` casts, plus a local variable that is used only once. These compile with unchecked or raw-type warnings and make the code harder to read. Clean them up without changing any behaviour.

In `UnicornEntity`'s constructor, the `EntityType<? extends Horse>` argument is cast to raw `EntityType` before it goes to `super`. The parameter already matches what `Horse` expects, so the cast only throws away the generic type and produces a raw-type warning. Dropping it keeps the exact same call. In the feeding branch of the interaction logic, `trustedPlayer` is read from `getTrustedPlayerUUID()` and then used only in the null check. Inlining the call reads just as clearly. It is still one call per interaction, so the check for an unicorn already bonded to someone else behaves the same.

The spawn egg class has the same raw cast inside each supplier lambda. I'll remove those casts, and the now-unused `EntityType` import, so that type inference handles it. That probably depends on the registry objects in `DORVANEXEntities` being typed so they fit what `ForgeSpawnEggItem` expects, which I still need to confirm. No new tests are needed. A build without raw-type warnings, plus the existing behaviour for bonded unicorns, is what matters.